Top-bar and button content lambdas across the app still take their row scope as the opaque type x.k1_2. That name says nothing about what the scope is, so the code is hard to read and check. The scope should be typed as Compose's RowScope everywhere.

MessageDetailTopBarContent.k0 receives its first argument as the top bar's scope and casts it to x.k1_2. Other files do the same: the TopBar and topBar signatures type their actions parameter with k1_2, and the TextButton and Button content lambdas do too. Nothing in the name tells the reader that this is the receiver a top bar's actions slot gets. I am replacing the import with androidx.compose.foundation.layout.RowScope and casting to it. I prefer this to leaving k1_2 with a comment, because a comment does not help readers of the other call sites.

The cast has to match what TopBar and topBar now declare for their actions parameter, so every implementer needs the same rename, or the types stop agreeing. The not-null check on the scope argument and the rest of k0 stay as they are. A build that compiles all the actions lambdas against the new TopBar signatures is the main test. A render test of the detail top bar should check that it still composes its actions.